The headphone broadcasting screen's binding exposes no views, so the activity can't reach its back button or title text through the binding. The back button and title should be reachable from the binding, as they already are on other screens, so the screen can wire navigation and set its title.

Right now ActivityHeadphoneBroadcastingBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1. That means only the root LinearLayout, mboundView0, gets captured. The abstract ActivityHeadphoneBroadcastingBinding takes no view arguments in its constructor, so there are no ivBack or tvTitle fields. The layout probably already has iv_back and tv_title, but they aren't registered as views with ids, so the binding never looks them up.

The fix follows the same pattern as the single speech recognition binding. I'll register R.id.iv_back at index 1 and R.id.tv_title at index 2 in sViewsWithIds, raise the mapBindings count to 3, and pass bindings[1] as an ImageView and bindings[2] as a TextView to the base constructor. The base class then needs matching ImageView and TextView parameters and the @NonNull ivBack and tvTitle fields.

The index order and the casts have to match the real widget types in the layout, so I'll check that. The root stays at index 0 and is still untagged. A Robolectric test should confirm that the two fields are non-null and of the expected types.